The equity buy/sell success screen still configures its top bar through the old `toolbar` include and its old view names. The shared header layout used by the success and failure screens is being reworked, so this screen needs to move to the new included layout. It must keep the same visible result: the success message shown, the other header controls hidden, and a close control that dismisses the screen.

Right now `EqOrderBuySellSuccessActivity` reaches into `binding.toolbar`. It makes `headerContainer` and `equityBadge` visible with `txt_success_msg`, hides `searchBtn`, `searchPrefBtn` and `filterIcon`, and shows `imgCross` wired to `clickListener` before calling `showSuccessView(intent)`. The success layouts are moving to a common included layout exposed as `includedFooter`, whose views are `frameContainer`, `subtitleText`, `captionText`, `titleText`, `leadingIcon` and `trailingIcon`. The old binding fields will probably stop existing once the layout changes, so this code would no longer compile.

`SipLumpsumSuccessActivity` already uses this mapping in its "New Client Login" branch. I'll follow it exactly: container and subtitle visible with the success message, caption, title and leading icon gone, and trailing icon visible as the close button. Keeping it identical means both screens look the same. I still need to check that this activity's XML actually includes the layout under the `includedFooter` id. A UI test should check that the message shows and that tapping the trailing icon runs `clickListener`.